Several card-flow tests each carry their own copy of the "press the PIN digits, then Enter" logic and of the customer-display setup. Each test should enter a PIN and declare a customer display through one shared helper, so the steps stay consistent and are maintained in one place.

In ThirdActivityTest, when a resumed PinFragment appears and SecurePinPad is active, the test builds its own array of key1 through key4 plus keyEnter and touches each one. X800CardSaleTest does the same against the dialog's decor view. CardFlowTestBase.typePin already maps each PIN digit to key0 through key9 and then touches keyEnter, but that mapping is tied to waiting for the PinFragment and is not reachable from static or dialog contexts. I want to pull that loop out as a public static touchPin(View, String) that takes any view holding the keys. ThirdActivityTest can then call it with screen.requireView() and "1234", and X800 can call it with the dialog's decor view.

I am not extending typePin, because it waits on an activity. A static helper that takes a view fits both the fragment's view and the customer-display dialog's view. Digits are looked up as c − '0', so the input must contain digits only, which "1234" does. Alongside this, the repeated display setup (the subscreen property plus addDisplay) moves into addCustomerDisplay. The existing flows should still reach their next screen after Enter.